When Wi-Fi drops while the media-server selection screen is still searching for servers, the screen shows a Wi-Fi error. Dismissing that error closes the screen, but the search keeps running in the background. When it finishes late, it can still act on the result and change the active media server, even though the user has already left. Closing the Wi-Fi error should stop any search that is still under way. A search that ends after the screen is gone should leave the chosen server setting untouched.

On DmsSetting today, a Wi-Fi state broadcast with Wi-Fi off raises the error dialog. Dismissing that dialog finishes the activity, which an earlier test already pins down with isFinishing. The server search probably runs as an AsyncTask started on launch. Nothing seems to cancel it when the screen ends this way, so its completion code still runs and can write the active DMS UDN. That is a stale write after the user has backed out. The DmrSettingCheck screen appears to have the same gap for its renderer check, so both screens need the same fix.

The fix I want is for the dialog's dismiss path (or finishing generally, in onDestroy) to cancel the running search task, and for the completion code to bail out if the task was cancelled or the activity is finishing. I would rather tie this to the screen's lifecycle than guard only inside the dialog handler, because other exits could hit the same race. Cancelling alone is not enough, because Robolectric's paused executor, or a real thread pool, may still call the runnable after cancel. That is why the result handling must also be guarded, and why I check both that the task is cancelled and that running it afterwards changes nothing.

For the test, I override the executor on ShadowPausedAsyncTask so the search runnable is captured and not run. I add a NAS server, launch DmsSetting, turn Wi-Fi off, send WIFI_STATE_CHANGED_ACTION, idle, and dismiss the latest dialog. Then I assert the screen is finishing and that the captured runnable, as a Future, is cancelled. Finally I run the captured runnable anyway, idle, and assert that getActiveDmsUDN is still null, so a late result selects nothing. ConnectCheckTest gets the matching cancel check for DmrSettingCheck.